When the identity provider's metadata source on the SSO settings page is set to an uploaded file, Save only checks that some file was uploaded. Any non-empty file, even one that is not SAML metadata, passes and is stored. Such a Save should be refused, with the same "not valid SAML metadata" error the page already gives for its metadata file. The error should appear beside the file field, and nothing should be stored.

Today MetadataSourceSSOSettingsValidator extends Validator. In the FILE branch it clears the IdP URL and then only tests whether getFederationMetadataFile() has length zero, adding FIELD_INVALID_METADATA_ERROR on FIELD_SOURCE_FILE in that case. So a file with arbitrary bytes gets through. The page already has a proper metadata check, MetadataSSOSettingsValidator, and its checkMetadata takes the bytes, the field to report on, the result and the request. Duplicating that parsing here would let the two checks drift apart. I will make this validator extend MetadataSSOSettingsValidator instead and call checkMetadata with the uploaded file and FIELD_SOURCE_FILE. The direct Validator import then goes away.

I should confirm that checkMetadata still treats an empty array as an error, as the length check did, and that subclassing doesn't change validate's behaviour in some way I don't expect. Overriding validate should keep the parent's own check out of this path, but that is worth a look. The URL branch and the else branch stay as they are. A test should post a Save with source FILE and a file such as "not metadata". It should assert a 200 page with "The metadata is not valid SAML metadata" beside the FIELD_SOURCE_FILE input, check that the stored settings are unchanged, and then confirm that a real metadata file still saves.